A context condition whose policy parameters lack a "conditionVariable" value cannot be built or serialised today; it fails with an error instead. It should load, with no branch matching. The variable should also be read in one place only, so that building and serialising always agree.

The constructor takes the first entry of ConvertorHelper.getPolicyParameterValue("conditionVariable", parameters) with an unguarded get(0). If that lookup returns null or an empty list, construction throws, even though the nearby comment says the variable should just stay empty when there is no condition parameter. The attribute-building method has the same flaw. It re-reads the parameters from conditionParam and calls get(0) again into a local named variable, which shadows the field. So it works the value out twice, and it can fail a second time.

I am guarding the constructor's lookup, taking the first value only when the list is non-null and non-empty. Then I am dropping the local recomputation so the attribute method reads the field. I choose this over adding a second guard there because keeping one source of truth means the constructor and the attribute output cannot drift apart.

I still need to check that the List import stays in use once that local goes, and what default the field has when no value is present. A test should build a condition whose parameters have no conditionVariable and check that neither construction nor attribute building throws, and that no branch matches. A second test should check that with several values, the first one still drives the branch.